VoiceChangeAdapter still reads its voice-change socket and buffer settings through the old ConfigManager accessor. It also checks the socket through getStatus2(). These need to follow the configuration and socket APIs the rest of the app now uses. That way the adapter builds against them, and it picks up the same configured values as everything else. Behaviour must not change. The end frame still goes out only while the socket reports status 4, and missing or malformed settings still fall back as before.

Today the constructor pulls CHANGE_VOICE_SOCKET_CONFIG and CHANGE_VOICE_BUFFER_CONFIG as strings from ConfigManager.getInstance().getValue(...). It then parses them inside a try block. The comment there says the socket string needs at least three ';'-separated parts, or the method returns without connecting. A null value throws, is caught, and the connection falls back to defaults. sendEndFrame reads flushThreshold bytes from voiceDealBuffer only when socketClient is non-null and getStatus2() returns 4. The need is to move the adapter onto AppConfig.getInstance().getString(...) and onto the socket's getStatus(). I am not adding a shim over ConfigManager, so the adapter uses the accessor that other code now relies on.

The thing to keep is the null path. Whether getString returns null or an empty string for an unset key still needs a look. Null keeps the caught-exception fallback. An empty string would probably hit the fewer-than-three-parts path and return without connecting, which is a different outcome. I also need to confirm that getStatus() reports the same values getStatus2() did, so that 4 still means the connected state. The import of ConfigManager goes away. A test should check a few things. With both keys unset, the adapter uses the default connection. A well-formed socket string is parsed as before. sendEndFrame sends only at status 4 and only once at least flushThreshold bytes are buffered.